When a wardrobe part is refreshed, the item cache should hold exactly one entry for that part, under the same key the rest of the wardrobe uses. Today the refresh files it under the wrong key, so old entries can linger or the wrong entry gets replaced.

Today the refresh in `EntityRefresher` keys every `itemCache` step on `equipmentPart.part.id`: the `indexOfKey` presence check, the `remove(Integer.valueOf(...))`, and the `slotOf` passed to `setAt`. The comment says the entry with the same part id is removed first so the part ends up in the cache once. That only holds if the cache is keyed the same way everywhere. Other readers of `itemCache`, probably the `shopData` and `preview` paths, likely look parts up by `part.index`. An entry stored under the id then never gets found or replaced.

I switch all three uses to `part.index` together. Changing only one would let the check, the removal and the insert disagree, which could leave duplicates. I keep the remove-then-insert order. I still need to check that nothing else writes to `itemCache` by id and whether the comment's wording should change. A test should refresh the same part twice and assert there is a single cache entry at the index slot.